Several live-room tests close their rooms by calling quitRoom at the very end of the test body. When an earlier assertion fails, that call never runs and the room stays open, which can leak into later tests. Room cleanup should happen reliably, whatever the test outcome.

Right now the teacher-entry test in LiveRoomEnterTest, the chat test that exchanges a 140-character message, and the LiveRoomJobsTest case that checks the -27 code and the "custom_key" entry all end with explicit quitRoom() calls after their assertions. Those calls only run on the happy path. Any failing assertEquals or pump timeout skips them, so a room stays entered. If cleanup also runs centrally, the same rooms may be quit twice. I prefer dropping the per-test calls to wrapping each body in try/finally, because that would repeat the same boilerplate in every test.

This only works if the shared support that hands out rooms through support.enter quits every room it created after each test. I still need to confirm that its teardown covers both teacher and student rooms and tolerates a room that is already closed. I also need to check other test classes for the same trailing quitRoom pattern. A useful check is a test that fails partway through and leaves no room open for the next test.